The hospital screen reuses the doctor-provider form, but it still relies on resource helpers and binding rows that no longer line up with the app's layout. It should take its title and views from the app's own resources. Only the doctor's name row should be hidden. The name keeps its configured value and is saved unchanged.

Today HospitalFragment sets its title through IdRes.hospital and hides three binding rows: doctorNameRow, doctorTitleRow and doctorSpecialtyRow. The neighbouring code is moving to new resource classes and direct view lookups. HealthcareInfoFragment, meanwhile, switches from binding.hospital to getBinding().thirdButton, so the old indirection probably no longer matches what the layout exposes. I'll set the title with R.string.hospital. Then I'll hide the single doctor-only row by finding R.id.name_layout on the view passed to onViewCreated. A findViewById there doesn't depend on which fields a binding class happens to generate. The title and specialty rows stay visible, because only the name is doctor-specific here.

The hidden name field is still filled from config. Saving has to send that value back untouched, and the comment should say so. I still need to check that name_layout really exists in the inflated layout. If it doesn't, findViewById returns null and the visibility call crashes. A test should check that the title is "hospital", that name_layout is GONE, and that saving keeps the configured name.